The scale's command queue can stall for good. If a write fails to start, or the connection drops with commands pending, later commands are queued but never sent, so the scale stops responding until the app restarts. Commands should keep flowing after a failed write and start fresh after a reconnect. The queue should also stay consistent when commands are added while a write completes.

Right now `addCmd` writes at once when `latestCmd` is null and otherwise queues, and `continueWrite` either polls the next command into `writeScaleData` or clears `latestCmd` when `cmdQueue` is empty. `writeScaleData` ignores the boolean from `writeCharacteristic` and drops data silently when `yolandaWriteBgc` is null. In either case no write callback is likely to arrive, so nothing calls `continueWrite`. If `latestCmd` is non-null at that point, every later `addCmd` just queues. The disconnect handler also nulls the characteristics but leaves `latestCmd` and `cmdQueue` alone, so a reconnect starts with a stale in-flight marker. `addCmd` and `continueWrite` probably run on different threads and share that state with no locking.

I'll make `writeScaleData` the one place that sets `latestCmd`, just before a write is started, and clear it again when `writeCharacteristic` returns false. `continueWrite` then loops, skipping commands that fail to start until one is in flight or the queue drains, and clears `latestCmd` only once the queue drains. I'll synchronize `addCmd`, `continueWrite` and the disconnect reset on the manager instance. I still need to check that the `addCmd` direct path goes through `writeScaleData`. Tests should pin down that a failed write doesn't stall the queue, that a disconnect empties it, and that the first command after reconnect is written directly.